The app bar's shared icon lambdas are called lambda1 and lambda2. Those names say nothing about what they draw, so anyone reading a call site has to jump to the definition to learn which is the back arrow and which is the close button. Give them descriptive names.

ComposableSingletonsAppBarKt holds two internal composable lambdas. lambda1 draws the auto-mirrored ArrowBack icon with the btn_back description. lambda2 draws the Close icon with the navigate_close description. Both use the theme's icon tint. The KDoc above the first one already explains what it is for, but the bare numeric names give that meaning away at every use. A reader can also mix them up, because swapping lambda1 and lambda2 would still compile and show the wrong icon with no error. The fix is a rename only: backIcon and closeIcon. Icon, description and tint stay exactly as they are.

Both vals are internal, so they are probably referenced elsewhere in the module. Every reference to lambda1 or lambda2 has to be updated, and a project-wide search should settle that. The name ComposableSingletonsAppBarKt looks like the Compose compiler's own naming pattern. That is a reason to check that no generated code or reflection relies on the old member names. There is no runtime change to test beyond the module still compiling. If screenshot or UI tests exist, they should still find the back and close content descriptions where they were.